The display buffer player computes the accelerometer vector magnitude with android.util.FloatMath.sqrt. FloatMath is deprecated on newer Android API levels, and on recent platforms its methods are no longer available. That means the player code stops compiling, or fails at runtime, once the project targets those levels. The magnitude the player reports to its vector listener should keep coming out the same, without depending on that class, so the module builds cleanly against current SDKs.

Right now DisplayBufferPlayer computes a vector magnitude in three places. Each takes the three shorts from an entry's value, scales each by 0.0039f into ax, ay and az, and calls FloatMath.sqrt on the sum of squares. The result goes to vectorListener.onMagnitude, and after that the raw shorts go to onVector. The only thing tying this file to android.util here is the FloatMath import. That class is deprecated and is no longer available on newer platforms, and that is the whole problem.

The fix is to use the standard java.lang.Math.sqrt and cast its double result back to float. The sum of squares is a float, so it widens to double cleanly. The result can differ from FloatMath only in the last float bit, which is fine for a magnitude passed to a listener. I could instead write a small local helper, but Math.sqrt is already the standard choice and the JIT treats it as an intrinsic, so a helper gains nothing.

All three call sites need the same edit, and the import has to go entirely. A leftover reference would defeat the point. The scaling factor and the onVector call stay exactly as they are. I should probably search the rest of the project for other FloatMath uses, because the other changes happening alongside this one may need the same treatment. A test should feed a known short triple, for example one axis only, and check that onMagnitude gets the expected float within a small tolerance, with onVector still getting the unscaled values.